Network tasks build request URLs through inconsistent helpers. Some call getServerUrl or baseUrl, some use pageSuffix or pageExtension, some use getSessionQuery, getLoginParams or commonParams, and some use HttpHelper.get, fetch or HttpLoader.load. Cart submission should follow the same single convention as every other task, so there is one way to build and send API requests.

CartSubmitTask currently builds its URL from AppConfig.getServerUrl and AppConfig.pageSuffix. It appends the order parameters, then AppConfig.getSessionQuery, and sends the request through HttpHelper.get. LoginTask already uses HttpHelper.request, and all the tasks are being moved onto getBaseUrl, pageExtension, getCommonParams and HttpHelper.request. So I switch this file to those four names and keep everything else as it is: the path, the parameter order, the common parameters appended last, and the arguments 0, true, false. The order identity and receiver parameters stay untouched, and the progress dialog is still dismissed after the call.

One thing still needs checking. getCommonParams should produce the same query fragment that getSessionQuery did, with a leading "&" and the session data, or the server may reject the submit. Whatever I don't touch here, such as the remaining old AppConfig and HttpHelper names and any other callers, has to move over at the same time or the build breaks. A test should confirm that the submit URL contains the WsOrderCartSubmit path with the page extension, the encoded invoice content, and the common parameters at the end.